The connector id accessors on the record-set and connector data classes are spelled with a lowercase "l" instead of a capital "I" (getConnectorld/setConnectorld). This makes them hard to find and easy to mistype. They should be spelled "Id" everywhere they are used.

Today ViewRSTDAO fills each tagged record set's connector id by calling setConnectorld with getInt on CONNECTOR_ID. A SQL NULL there comes back as 0. RSTKeyInfoData and ViewConnectorData store the id in a field named iConnectorld and expose it through the same misspelled getter and setter. RSTTableDAO calls them when reading, creating and updating templates. The behaviour is fine; only the name is wrong.

I'm renaming the field, getter, setter and javadoc parameter to the "Id" spelling rather than adding correctly named aliases that delegate to the old ones. Aliases would keep both spellings alive, and the odd one would keep getting copied. The catch is that every caller has to move at once, or the build breaks. That means this DAO, RSTTableDAO's read and create/update paths, the DgsJobsTest helpers, and probably other callers I still need to search for, including any reflection, bean-property or JSP binding that uses the "connectorld" property name. The zero-means-no-connector handling stays exactly as it is. The existing tests that set a connector id and build record sets should still pass, which shows the renamed accessors keep the same value round-trip.